Two bugs in BaseActivity need fixing. When a skin defines a toolbar back-arrow color and the toolbar has no navigation icon, applying the skin crashes the activity. Separately, setProgressCancelable ignores its argument and always makes the progress dialog non-cancelable, so callers can never let users dismiss it.

When the skin resource "skin_color_toolbar_back_arrow" resolves to something other than -1, the skinning code takes toolbar.getNavigationIcon() and calls setColorFilter on it with no check. A toolbar without a navigation icon returns null there, so the call throws a NullPointerException. The fix is to tint and re-set the icon only when the drawable is non-null. The else branch already checks its drawable for null, so this matches it. Inventing a fallback icon isn't right here, because a toolbar without an icon probably shouldn't gain one from skinning.

setProgressCancelable checks that progressDialog exists but passes a hard-coded false to setCancelable. Passing the cancelable parameter through fixes it. Existing callers that pass true will now get a cancelable dialog, which is what they asked for. Tests should cover skinning a toolbar with no navigation icon, and setProgressCancelable(true) actually making the dialog cancelable.